In CambiarClaveFragment's password-change success path, the local variable that holds the confirmation text is named `error`, even though it carries the success message. This misleads readers. It should be renamed to reflect what it holds, as part of a wider naming cleanup across the fragments, with no behavior change.

When the API reports no error, the success branch in CambiarClaveFragment builds a String called `error`. It starts from R.string.lbl_cambio_clave_correcta, is replaced by apiResponse.mensaje when that is non-null, and is then passed to builder.setMessage. The name is only confusing. Anyone scanning this block sees `error` inside the `!apiResponse.error!!` branch and could assume a failure message is shown. The other fragments are getting the same kind of rename (alert11, flag, items, object1). I'll use `mensaje`, which matches the API field and the Spanish naming used elsewhere.

This is a pure rename inside one local scope. No shadowing issues arise, because `mensaje` is not otherwise declared in that block. The reassignment from apiResponse.mensaje and the reference in setMessage are the only other uses and must change with it. The default message, the null fallback and the ok-button handling that calls cleanCountry stay the same. Existing behavior should still be covered: the default text shows when mensaje is null, and the server text shows otherwise.